The About and Terms screens have no test for the case where the server answers successfully but sends no data. Such an answer should leave the user looking at the empty view, not a blank or broken screen. That behaviour needs to be pinned down so later changes cannot break it without notice.

Today the AccountSettingsTest class checks these screens only against the usual stub backend, which returns real content. Nothing covers an answer with Responsecode 1 and an empty Data array for these screens. An activity that assumes at least one element might crash, or it might show neither content nor the empty view. The shared test base now has an answerEachCall helper that points the app's base URL at a small server answering every call with one fixed JSON body. That is the simplest way to get this answer, and it beats adding an empty mode to BackendStub.

I will loop over AboutTeamproActivity and AboutTermsActivity, since both should react the same way. For each, I open it and wait until R.id.viewEmpty is VISIBLE. If either activity does not yet switch to its empty view when Data is empty, it probably needs a small guard, and that still needs a look.